The resource pack code that builds zip archives in Playlist passes bare numbers (8 and 5) as the compression method and level. Readers can't tell what these mean without checking the zip4j docs. There is also an unused local variable. The cleanup should make the intent obvious and leave the produced archives exactly the same.

In Playlist there are two places that add files to the pack. Both build a ZipParameters and call setCompressionMethod(8) and setCompressionLevel(5). In zip4j those values are deflate and the normal deflate level, but the magic numbers hide that. zip4j already defines named constants for them in Zip4jConstants: COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. Using those, with the matching import, documents the intent without changing any value. I considered pulling the parameter setup into a shared helper, but that would change the structure more than a readability fix needs. The second branch also assigns entry to folderToAdd and never uses it, so that line goes.

Related tidying in other classes has the same flavour. Downloader has a redundant intermediate string. Server has a pointless assignment and an unused local. None of this should change behaviour. A test should check that an archive produced after the change still uses deflate at normal level, and that entries keep their folder paths. pack.mcmeta still needs to sit at the archive root.